The property bindings for the doctor comment detail screen, including the doctor description, extend a base class with an unclear name from the binding library and override methods named only `a` and `b`. They should build against the binding framework's readable property API, with named getter and setter hooks, so they compile against it and stay maintainable. Reading and writing the description must behave exactly as it does today.

`DoctorDescProperty` extends `b_2` from `org.robobinding.e`, and its constructor takes an `x` that it passes to `super`. The framework's untyped setter `a(Object)` casts the value to `String` and calls `setDoctorDesc`, so null passes and any other type throws ClassCastException. The untyped getter `b()` returns `getDoctorDesc()`. The only problem is the unclear names, not the contract they stand for. I am moving the class onto `org.robobinding.property.AbstractGetSet` with a `PropertyDescriptor` constructor argument, and renaming the overrides to `setValue` and `getValue`. I prefer this over keeping the old names behind a local alias class, which would leave the same unclear names in place. The method bodies, the `pm` field and the cast behaviour stay as they are.

The sibling properties (cost, disease, average score, score, create time, ips score, therapy) need the same edit. Some of them import the types and some use fully qualified names. Whatever builds these objects, probably `DoctorCommentDetailViewModel$$PM`, must now pass a `PropertyDescriptor`, and I still need to check that. The `@Override` annotations will catch any method name that does not match. A test should check that `getValue` returns the view model's description, that `setValue` with a String writes it through, that null is accepted, and that a non-String throws ClassCastException.